When a reader finishes listening to a picture book, the end page never shows how many books they have read, and the share panel that depends on the reader's study record gets nothing either. After the last page is listened to, the reader's study record should be fetched so the end page can show the read count.

Right now reportListenFinish only guards with listenFinishReported and sends reportListen(2, 0). Nothing ever requests the study record at that point. The end page's count view and the share panel are probably waiting on a GetStudyInfoSuccess event from PicBookProductEvent, and with no request made it never arrives. The simplest fix is to run the existing checkPublish call in the same place and post the returned UserStudyInfo on the EventBus as an Event. That works for whoever listens, and I don't have to pass views into the manager. Because the call sits behind the existing once-only flag, it fires once per finish and not on every end-page visit.

The product can be null, so I fall back to id 0 and don't dereference it. On failure I post nothing, and the count stays as it is. The test should stub the study/info reply with read_count 5, open the book, reach the end page, wait until the count view becomes visible, and assert that its text contains 5.